When the viewer page requests the bare native URL, meaning the PDF path followed by "__native", that isNativeUrl accepts, token extraction can throw because the path is shorter than the native prefix. That request should be handled as an empty token and rejected by the normal checks, not crash.

Right now, once a URL counts as servable and has neither a fragment nor a query, I take the token as tokenUrl.path.substring(tokenPolicy.nativePrefix.length()). The comment says nativePrefix precedes the token in the path. isNativeUrl also accepts the bare pdfPath + "__native", and that path is probably shorter than nativePrefix, which would include a separator. When the path is shorter than the prefix, substring throws StringIndexOutOfBoundsException. It throws inside the request handler instead of leading to a refusal.

I clamp the start index with Math.min(prefix length, path length), so the bare form gives an empty token. The later check, exactly 64 characters each a digit or lowercase a to f, then rejects it the same way it rejects any bad token. I prefer this to an extra length guard or a try/catch because it keeps one path through the validation. A test should request the bare native URL and assert it is refused cleanly. It should also confirm that a valid 64-character token is still served and that an uppercase or wrong-length token is still refused.